The block-reference key that record storage uses has accessor names that are hard to read. Its "block index" accessor looks like the block's own getBlockIndex, its "entry index" doesn't say it means a position in a block's offset table, and its generic "id" accessor hides that the value is the packed form of both parts. This makes lookups, writes and offset reads easy to misread. I want these accessors, and the matching offset-table helpers, to have names that say what they return, with the same behaviour and the same on-disk results.

Today, to find a record from a hint, the store returns null if the low 32 bits of the hint are zero. Otherwise it builds a WideBlockKey when the header version is 36 and a plain BlockKey in every other case. It then rebuilds a plain BlockKey from that key's entry index and block index, so the map lookup always uses the plain type. It compares the block index against currentBlock.getBlockIndex(). On a mismatch it loads the block with getBlock(blockIndex & 0xFFFF) and checks containsKey before get_Item. writeRecord works the same way. The offset helpers use the entry index minus one as the start slot and the entry index itself as the end slot. readEntry returns null when the masked entry index is 0. createHeaderBlock and initRootRecord pass getId() into RootHeader and buildRecord.

The trouble is names, not logic. When reference.getBlockIndex() sits next to this.currentBlock.getBlockIndex(), one line compares two identically named calls on different types. getEntryIndex reads like a collection index, but the code treats it as a 1-based slot into OffsetTable, so 0 means "no entry". getId says nothing about the fact that the value packs slot and block into one number, and it clashes with many unrelated getId methods across the code base. I'll rename the key's accessors to getSlot, getBlock and getPacked, and update every caller here and in RecordBlock (addEntry returns the packed value). OffsetTable gets the same treatment in RecordBlock: addSlot becomes grow, and getFreeCount becomes getSize, since that call feeds the second UInt16 written after the count.

I could add the new names as aliases and keep the old ones. That leaves two spellings for each concept, and the confusing ones would keep spreading. I'll rename outright. I won't rename RecordBlock.getBlockIndex for now. Once the key's accessor is called getBlock, the comparison already reads unambiguously, and renaming it would widen the change with no gain in clarity.

The real risk is WideBlockKey. It is built from the same 64-bit hint but decodes it differently, so it probably overrides the key's accessors. If it overrides the old names and I rename only the base class, the wide key would quietly fall back to base decoding. Version-36 files would then resolve to the wrong slot or block with no compile error if the overrides lack @Override. I need to check that class and rename its overrides in the same step. The masks stay as they are: & 0xFFFF on slot and block, and & 0xffffffffL on offsets and on the hint check. The slot-0 guard in readEntry and the minus-one start slot must keep the same meaning.

I also need to grep for other callers of getId, getEntryIndex, getBlockIndex on BlockKey, addSlot and getFreeCount, since other files probably use them. I'll leave getBlockIndex on RecordBlock alone. The packed value matters most here, because RootHeader and the root record embed it in bytes on disk.

Tests should pin down that behaviour stays the same. Write and read records back for version 36 and another version, through both the current block and another block. A hint with zero low bits should still return null, and a slot-0 reference should still read as null. The packed values of BlockKey(2, 0) and BlockKey(1, 0) should match what getId produced before, so header blocks and the root record serialize to identical bytes. The offset count and the following UInt16 that RecordBlock writes should be unchanged too.